The project has two names for the same growable object-array container. Some code says ObjectArrayList and other code uses a different name, while callers reach into the same fields (elementData, size) and the same constructor shape. That makes it harder to read and leaves room for mismatched types at call sites. Every user, including ObservationTracker's scope-walking code, should refer to one container type consistently.

ObservationTracker walks ListenerHost.children in several places: in applyChanges, when rebuilding scopes, when searching for a reusable child scope under a parent, when scanning root children for each key slot, and when draining a scope list. Each walk declares a local of type ObjectArrayList and then reads elementData and size directly. The children field is probably being retyped across the project to the unified container, ObjectVector. Once that happens, these locals no longer type-check. The fix here is only to change the declared local type in each spot. The loops already work on the raw elementData array and the size count, so their bodies stay as they are.

Elsewhere the migration touches more than declarations. Some code read a content field and now needs elementData. Some called get(index) and now index elementData directly. Some used a no-argument constructor that becomes new ObjectVector(0, new Object[16]). I still need to check that ListenerHost.children and anything else this file touches really yield ObjectVector, and that no ObjectArrayList references are left in the project. Behaviour should not change. A test should pin down that applying a change set still notifies the same scopes and reuses existing child scopes when the path matches, so that iteration over elementData up to size stays correct.